The names in the expression-evaluation code say the wrong things. The base type for evaluable nodes is called Expression, and the string-building helper is called TextFormatter, even though elsewhere the same ideas go by other names. ListExpression should use the project-wide names ResultChain and MessageFormatter, so that readers see one vocabulary and the sibling node classes keep compiling.

ListExpression extends Expression and stores its items as an Expression array built from an ArrayList<Expression>. execute walks the elements, calls resolveChain on each one, collects each result's value, and wraps the list in a BoolResult. toString uses TextFormatter.format and Expression.joinParts. The rename to ResultChain is happening across the node classes: ExpressionCall, ExprStatement and JsonMapValue all switch their fields and parameters to ResultChain. TextFormatter is being folded into MessageFormatter. If ListExpression keeps the old names, it will stop compiling or fall out of step with its siblings.

This is a pure rename, so I keep the behaviour exactly as it is. The constructor still copies the list into an array of the same size, execute still resolves each element in order, and toString still builds from the same decrypted prefix plus the joined parts. I leave the StringFog arguments untouched. Callers that build a ListExpression, probably in the parser, need to pass ArrayList<ResultChain>, and that still needs a look. A test should check that a list of two or three elements resolves to the same values in the same order, and that toString is unchanged.